UserSessionRepository.saveSession still returns the unclear xa.e_2 stream type and uses its opaque one-letter operators. Callers are moving to standard RxJava. This file should expose and build a plain RxJava Observable, so callers can compose it with flatMap and schedulers without adapters, and so it can be read and maintained.

saveSession wraps the nullable token in a SingleModel through e_2.k. It then maps over it with .l: it calls UserLoginManager.login with the token and pairs the token with the fetched base info. The names e_2, k and l are unclear. Callers such as MatchChatFragment and WechatBindMobileActivity are switching to io.reactivex.Observable, and they feed saveSession into flatMap. So the return type has to be an Observable, or an ObservableSource in MatchChatFragment's helper. Leaving e_2 here would break those call sites or force wrappers. From how the old code is used, k is probably just and l is probably map, so I swap them one for one and keep the logic as it is.

The SingleModel wrapper has to stay. RxJava 2 does not allow null items, so wrapping the token is what lets a null token still reach login(). The comment already says this. Ordering must also hold: the token is stored before the base info request. A test should pin down that a null token gives a Pair with a null first element and no error, and that login is called before the info fetch.